When a bill payment request fails without an error message, the screen shows a resource number instead of readable text. Also, when opening the browser link fails, the user sees no feedback. Both failures should show a clear, readable message.

In PayBillActivity, the subscribe error callback passes `it.message ?: R.string.something_went_wrong` to handleResponse. When the throwable has no message, the Elvis fallback is the Int resource ID, not the string. So the user probably sees a raw number or the wrong overload is picked. Wrapping the fallback in getString fixes this, and keeps the expression a String in both branches. I can't tell whether handleResponse has an Int overload that expects a resource ID, so I'll check its signatures. Resolving to a String seems the least surprising choice either way.

In the browser-launch catch block, `getString(R.string.error_occured_please_try_later)` is evaluated and the result thrown away, so nothing is shown. Passing it to showShortToast surfaces the message. The helper probably already exists as an extension, and I'll confirm that. Tests should check that a null-message error shows the "something went wrong" text, and that a failed startActivity shows the toast.